Trigger URI registration in the measurement front end goes through a pluggable registrar hook instead of the platform's measurement API. Registration should use the real platform path. Tests should cover observable behaviour rather than the internal fields of the shared multiplexing callback, which break on refactors.

In the barcode tests, `telemetryClientForVision` builds a `MultiplexHandler` from the application context. It then casts its `first` and `second` fields to pin internals: an options object whose api is "mlkit:vision" and an `AtomicLong` holding -1. The measurement tests have a similar `constructorsBuildTheirParts` check that only pokes at constructor outputs. Now `T0_2` takes a `Context` and calls `MeasurementManager` directly, wrapping the `MultiplexHandler` callback in an `OutcomeReceiver`. With that, `MultiplexHandler`'s constructors probably get reshaped, and these structural assertions stop holding or stop meaning anything.

I am dropping the vision test and its now-unused `AtomicLong` import rather than rewriting the casts to match the new layout, because it asserts field wiring, not behaviour. The other barcode tests, which check reply contents, stay. Whether anything else still relies on the Context-based `MultiplexHandler` constructor needs a look. The measurement tests should pin what the platform path does: retriable-error logging, the requeue after the main looper idles, and the backoff state.